The entry ticket conditions screen keeps its progress dialog for the whole life of the fragment, even after its view is torn down. If the view is destroyed while the dialog is showing, the dialog can leak its window or stay attached to a dead view. Each view should get its own dialog, cleaned up when that view goes away.

Right now `progressDialog` is created only when it is null, inside the view-creation path, and nothing ever resets it. So the first `ProgressDialog(context)` survives across view recreation, and the comment says so outright. A fragment's view can be destroyed while the fragment lives on, for example on the back stack. A non-cancelable dialog that is still showing, or one held past its view, can then leak its window or sit on screen with no view behind it.

The smallest fix is to tie the dialog to the view lifecycle. I'll override `onDestroyView`, dismiss the dialog if it exists, null the field, and then call super. The existing null check then naturally builds a fresh dialog the next time the view is created. I'll change the comment to match this per-view behaviour. Dismissing a dialog that isn't showing should be harmless. One thing still needs a look: `setupViewModel` registers an observer that uses the dialog, so I should check that it observes with the view's lifecycle owner. Otherwise a stale observer could touch a null or new dialog. A test should destroy and recreate the view while a request is in flight, and confirm the old dialog is dismissed and a new one is used.